The finish dialog shown after a clean works, but its code is hard to follow. A color span is named as if it were night-mode specific, the click-listener setter takes a one-letter parameter and copies the button into a local for no reason, and the view lookups use misleading names and redundant casts. I want this tidied so the names say what the values are, matching the naming cleanup under way elsewhere. Behaviour must stay exactly the same: same span colour and size, and the done button must still get its listener.

In the method that builds the save-tips text, the foreground colour span is called nightSpan. Nothing about it is tied to night mode. It only colours the size number next to an AbsoluteSizeSpan of 48, so I'll call it colorSpan. The span range and flags stay as they are. setDoneClickListener takes a parameter called l and copies mDoneButton into a local doneButton before the null check. The field is only read once there, so the local adds nothing. I'll name the parameter listener and check and use mDoneButton directly. The order stays the same: store doneClickListener first, then attach it only if the button already exists.

In bindViews, the local that holds R.id.clean_apk_tips is called mViewById. That looks like a field name and says nothing about the view, so it becomes apkTipsView. Each findViewById result is cast to TextView, but the generic findViewById signature should infer the target type. The precondition is that the compile SDK provides the generic form on Dialog, which I need to confirm before dropping the casts. If it doesn't, the casts have to stay. The apk tips view is looked up but not used afterwards. I'll keep the lookup so nothing changes, though it probably deserves a follow-up look.

This is behaviour-preserving cleanup, like the other cleanups in the same batch, so there is no logic change to reason about. The one ordering case still matters. If setDoneClickListener is called before bindViews, the stored listener has to be applied when bindViews runs. If it is called after, it has to go straight onto the button. A test should cover both orders and check that clicking done fires the listener. It should also check that the save-tips text still carries the colour and 48dp size spans over the number.